The package-private toolkit accessor in Toolkit has a name that says nothing about how it differs from getDefaultToolkit. The difference is that it creates the default toolkit with BBToolkit(true) rather than the other constructor. Readers of callers cannot tell which variant they are using or why. It should be renamed so its purpose is self-describing.

Toolkit keeps a lazily created static Default. Whichever of the two synchronized accessors runs first decides how it is built. getDefaultToolkit uses one constructor, and getDefaultToolkit2 uses new BBToolkit(true). The "2" suffix tells a reader nothing. Judging from the name I'm giving it, the true flag probably means the toolkit runs on the calling thread. I should confirm that against BBToolkit before settling on getDefaultToolkitOnCallingThread. A comment would help, but only where someone reads the declaration. A descriptive name carries the meaning to every call site.

The behavior stays exactly the same. The method remains static, synchronized and package-private, and it uses the same null check and constructor. The Javadoc on Default names both accessors, so it must be updated to the new name. Because the method is package-private, all its callers are in the same package. I still need to find and update each reference to getDefaultToolkit2, including any reflective or string-based lookups. No new test is required. Existing tests that reach the default toolkit through this path only need to compile and pass under the new name.